The screen-view analytics hooks in TicketPurchaseConfirmActivity and several sibling activities go through an unclear single-letter API, `l.a(...).a(...)` and `.b(...)`, with a `Context` cast. That is hard to read and maintain. They should use the documented `EasyTracker` start/stop calls, as CardListActivity already does.

In `onStart` and `onStop`, the activity currently gets a tracker through `l.a((Context) this)` and then calls `.a(this)` or `.b(this)`. From the pairing, these are probably the activity start and stop hooks. CardListActivity already calls `EasyTracker.getInstance(...).activityStart/activityStop`, so the same analytics package exposes readable names. I plan to switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, and to swap the import from `l` to `EasyTracker`. The `(Context)` cast is unnecessary because an activity is already a Context, so I drop it here and in CardListActivity. Where the cast was the only use, the `android.content.Context` import goes too. In this file that import still needs a look, because other code may use it.

The same rewrite applies to TicketActivity, TicketArchiveActivity and RegisterActivity. In RegisterActivity the existing `!DEBUG` guard stays as it is. Each start must stay paired with its stop. Behaviour should not change. A check should confirm the project compiles against the tracking library and that a start/stop pair reaches analytics for each activity.